The unit formatting helpers (the seven-days check, fluid-ounce conversion, hour extraction) currently live in a catch-all UI utility class. Callers such as the splash screen and onboarding, and the new drink-entry and cup-picker dialogs, should all get them from a dedicated units home. The aim is to keep unit logic in one focused place without changing any behaviour, including the default cup list.

Right now SplashActivity pulls hasSevenDays() and toFluidOunces() from the general UiUtils class. On first launch it builds the default cup list: the raw values 100 to 500 when hasSevenDays() is true, otherwise each converted through toFluidOunces(). It then stores that list with Preferences.setCupList. SetInformationActivity does the same thing and also uses extractHours. The new EntryDialog and BottleDialog need the same unit helpers, and they import them from the units package. So these helpers need a single home there, and every caller has to point at it.

I'm only moving the helpers, not rewriting them. That means I just swap the import and the class qualifier in the splash code. The branch logic and the order of the list stay exactly as they are, since later code relies on the list being ascending. I could leave thin forwarding methods in UiUtils, but that would keep two entry points alive. Instead I'll update every caller and probably remove the old methods, after checking that nothing else still references UiUtils. A test should pin down that the first-run cup list is identical in both unit modes.